With forced login turned on, pressing back on the default first login page (and on the account list page) still reports a login cancel to the game, even though the page consumes the press and stays open. The game gets a cancellation for a login that is still in progress. With forced login, back should do nothing and report nothing.

Right now `onBackPressed` in `LoginModelNew` sets `Constants.LOGIN_MODEL_EXIT = 1` and calls `LoginManager.getInstance().loginCancel("(默认)首登录页")`. Only then does it read the config and return `isForceLogin()`. So under forced login the press is consumed and the page stays, but the cancel has already gone out. The exit flag is also left set while the page is still alive, and it probably affects what `onDestroy` reports later. The cause is the order: reporting happens before we know whether the page will close.

I'll check the config first and return true at once when forced login is on, with no flag and no report. Otherwise I keep the existing flag and cancel, and return false. `SecondaryLoginModel` has the same flaw with `SECONDARY_LOGIN_MODEL_EXIT` and "账号列表页", so it gets the same fix. A null config still counts as not forced. A test should turn on forced login, open `LOGIN_MODEL_NEW`, press back, and assert that no answers reached the callback and the activity is not finishing.